Coroutine scopes in the player UI code are passed around under an unclear type name, P3.c_2. Call sites are hard to read, and they do not line up with the scope that rememberCoroutineScope hands out. Scopes should be typed as the standard kotlinx.coroutines CoroutineScope throughout, so the launch sites read plainly and type-check consistently.

In MultiModeContent's first mode, the payload is cast to P3.c_2 before being handed to K3.D_2.r together with the ToggleFavoriteToast job and the flag value 3. That name says nothing about what the object is. The rest of the screen code is moving scope fields, constructor parameters and casts over to kotlinx.coroutines.CoroutineScope: PlaylistAction, SyncAllAction, RemoveServerAction, LaunchInScopeAction, and the rememberCoroutineScope result in PlayerScreens. If this cast stays on the old type, it becomes the one inconsistent spot. It may also fail to compile once K3.D_2.r takes CoroutineScope.

The fix is to import CoroutineScope and cast the payload to it. The casts stay in place because the mode-switch design stores payload as a plain Object, and reworking those three layouts is outside the scope of this task. The other arguments to K3.D_2.r stay the same. I still need to check that whatever builds mode 0 really passes a CoroutineScope as payload. A test should open the favourite toggle in that mode and confirm the job launches without a ClassCastException.